The greeting category screen mishandles paging. A list of ten or fewer posters is never marked as the last page, so scrolling may keep asking for more. The page count can also miss a final partial page when one item is left over. Paging should cover every item exactly once and then stop.

In loadMore, when the list has more than 10 items, pageCount is size divided by 10, rounded up only when the fractional part is strictly above 0.1. A remainder of a single item gives a fraction of about 0.1, right on the threshold, so whether the last page is counted depends on floating-point error. Any nonzero fraction means a partial page, so I'll compare against 0 instead. When the list has 10 or fewer items, everything goes to the adapter in one batch, but isLastPage is never set. The scroll listener probably still treats the list as having more pages and keeps trying to load.

I'll set isLastPage to true in that branch. I'll make the same fix in GreetingCategoryFragment.loadItems so the two screens behave the same way. An empty list still does nothing. Tests should check that 11 and 21 items give 2 and 3 pages, that 30 items give 3 pages, and that 10 items mark the list as the last page.